The code that builds behaviour-report parameters goes through a helper class whose name and methods tell the reader nothing: `yc` with setters `E`, `F`, `G`, `B` and serializer `a()`. At each call site it is guesswork which field is the MCC, the order id, the product id or the coupon id. The callers should read clearly and produce the same report data as today.

In LeftTimeCloseMgr, the behaviour for a preset-master launch is always type 1. Its payload comes from `new yc().E(mcc).F(orderId).G(pid).B(couponId).a()`. From the extra-data getters I can tell that E takes the mcc, F the target order id, G the target pid and B the target coupon id, and that `a()` turns the result into the string passed to `Behaviour`. The same opaque chain appears in AccelerateProductAdapter, RenewalTargetSelector and NotificationTargetSelector. Those files also use `y` for the campaign id and `L` for a type code. Renaming inside one file alone would not help, so all of these callers move together to a parameter class with readable names. That class is BehaviourParams, with setMcc, setOrderId, setPid, setCouponId, setCampaignId, setType and toJson.

This is meant as a pure rename. The behaviour type stays 1, and the getters passed in are the same. The fields each one fills must stay the same, so the serialized keys and the handling of null values must match what `a()` produced. That needs checking against the renamed class rather than assuming it. Once every caller is moved, the `yc` import goes away. A test should build a BehaviourParams with all four fields, including null values, and confirm that toJson gives output identical to the previous payload.